The device UDP port is written as a literal 6000 throughout the app. It appears in the serial port sender, both background services, the Netty UDP client, MainActivity and the XML fallbacks. Anyone who needs to change or audit the port has to hunt down every copy, and it is easy to miss one and end up with a sender and a listener on different ports. The port should be defined in one place that every send, bind and default reads from. Behaviour stays the same.

In SerialportUtils the send path switches on curentNetworkSettingIndex. Cases 0 and 1 target the address from UdpClient.getInstance().GetTargetIP(). Case 2 targets the configured server IP and case 3 the domain name from alltbl_Netwoeks. All four build their DatagramPacket with a literal 6000. The same number is repeated in TisZigbeeService, in its sends and its binds, in TisMainReceiveService's bind, in UdpClientNetty, and in MainActivity when it writes the port XML. XmlUtils also returns it as a fallback in two catch blocks. One of those fallbacks sits in the method that reads the version rather than the port, which is odd, but I'll keep the value it returns as it is. There is no single source of truth, so these copies can drift apart.

I'll reference one shared constant, Constants.DEFAULT_UDP_PORT in model.constant, and import it where it is missing. I'm not reading the port from the saved port XML at runtime. That would change behaviour, and it would make sends depend on file parsing that falls back anyway. Keeping a compile-time value equal to 6000 keeps this a pure refactor. The switch structure and the per-case address logic stay untouched. The comment in UdpClientNetty still says the port is fixed at 6000, and that is still true. A test should assert that the constant equals 6000. A grep for a leftover literal 6000 in the networking code would catch any site that was missed.